Several fields have names that no longer say what they hold. The presenter's handle on the library and downloads data is called `bookStore`, and the database wrapper's SQLite helper is called `openHelper`. Rename them so callers read clearly, with no change in behaviour.

In this fragment, the code that builds a document's options asks the presenter whether the book is on the shelf through `documentPresenter.bookStore.downloads.isBookInShelf(bookItem.bookId)`. That flag sets the cloud item's label and, with `hasLocalFile`, decides whether local removal is offered. The field name `bookStore` is vague, since the object really gives access to library data. I am renaming it to `libraryRepository`, which matches the `itemRepository` field used a line later. Along the same lines, `BookshelfDao` reaches SQLite through `db.openHelper`, and that becomes `db.dbHelper`.

This is a pure rename, so the logic, queries and arguments stay the same. What still needs a look is every other place that uses these fields: the presenter where the field is declared, other fragments, and other DAOs. Any one that is missed will fail to compile. A compile error is the main risk, so no behaviour test is needed. The existing shelf and bookshelf tests should still pass.